Call sites across the app keep casting `self` to `Activity`, or to `Activity?`, before handing it to launchers, date pickers and the image loader. The casts are noise and hide the real type. Callers should be able to pass `self` or `this` directly with no cast, and behaviour should stay the same.

In EditBabyInfoActivity, the birthday click handler declares a local `val self = self as Activity` only to pass it to DatePickerActivity.launchForResult with request code 563. Both the home-page fallback in the back handling and `exitActivity` do `PageLauncher.toMainPage(self as Activity)`. The same pattern shows up elsewhere. The base activity's getImageLoaderManager casts `this` to Activity. The group list click listener and BookSpeakingActivity use `self as Activity?`, and one comment says a null cast passes through as null. These casts suggest `self` is typed more loosely than the callee signatures expect, or that the casts were never needed. I want callers to pass `self` directly, so the cast gets dropped at every call site.

The thing to confirm is that `self`, including `adapter.activity.self`, is typed so that each target accepts it without a cast. That covers launchForResult, toMainPage, WeexUtil.launch, BookSpeakingWorkActivity.start, Toolkit.isValid and ImageLoader.with. Where a target takes a nullable Activity, passing `self` keeps the null path as it was. After the cuts, unused `android.app.Activity` imports have to go. There is little runtime behaviour to test. Compiling cleanly is the main check, plus a quick run of the birthday picker, the home-page fallback and the speaking-work launch.